The AR resource screens look for the resource folder at a hard-coded "/sdcard/6dm3/" path, but the resources are copied under the external storage directory. When the two locations differ, the app wrongly reports "资源加载失败" or recopies the folder. Both the copying and the checks should use the same external storage location.

In JumpToActivity.prepareData, destPath is built from Environment.getExternalStorageDirectory() plus "6dm3", yet the existence check uses new File("/sdcard/6dm3/"). initEven also checks the literal "/sdcard/6dm3/model". On a device or test environment where external storage is not mounted at /sdcard, the copy writes to one place and the checks look in another. The fix is to point file at destPath and build the model path from getExternalStorageDirectory() as well. That way one directory root drives both copying and checking. I am not adding a new path helper because the copy target already has the right form.

GrGuideActivity has the same literal in its prepareData and in the btn_ar click handler, so it needs the same change to keep the screens in agreement. Whether any other files still use "/sdcard/6dm3" needs a check. A test should set up an external storage directory that is not /sdcard, place 6dm3/model there, and confirm that no copy runs and no failure toast appears.